The account repository interface is hard to trust. Many of its method names describe something other than what the method does. The settings screen reads the "show images" switch from something called isSyncEnabled. It drives the newsletter switch through observeSignatureEnabled and setAutoReply. The startup sync appears to call logoutAccount and clearAccountData, when those calls actually refresh preferences. Several return types also claim values can be null, or not null, in ways that don't match what the methods deliver. I want every name and signature to say honestly what the method does and returns, so that callers can be read and reviewed without guessing.

Right now AccountRepository reads like an account-lifecycle API, but its callers use it as a preferences and configuration store. In AppLifeDataServiceImpl the startup sync builds an array of jobs that includes logoutAccount and clearAccountData, and another sync path awaits clearAccountData to decide whether to record syncError. Nobody is logging out there; those calls refresh signature and alias preferences. SettingsViewModel wires its image toggle to isSyncEnabled. Its newsletter toggle reads observeSignatureEnabled and writes setAutoReply. The code behaves correctly only because the implementations ignore their own names. Anyone reading the callers would draw the wrong conclusion.

I'm fixing the names instead of adding explanatory comments or thin aliasing wrappers, because the interface is the contract. A comment next to a lying name still leaves every call site misleading, and wrappers would double the surface. Each method gets a name taken from what it does: showImages, newsletterFilter and setNewsletterFilterEnabled for the settings toggles. refreshSignaturePreferences, refreshAliasPreferencesAsync, refreshAppliNotifPreferences and refreshPrefCompoAsync cover the refresh jobs. addExternalAccountAsync, updateExternalAccountAsync and deleteExternalAccountAsync cover external accounts, and getAddresses covers sender addresses. refreshTelreDor is an odd name whose meaning is unclear to me, but it matches what the implementation is called, so I keep it consistent rather than invent a meaning. Async-returning lookups pick up an Async suffix so the Deferred is visible at the call site. The notification preferences type moves to app.mail.model.NotificationsPreferences, and its observer is renamed to match.

Nullability gets corrected in the same pass, because callers are touched anyway. getSignatureAsync and observeSignature become non-null, as do observeAlias and observeNotificationsPreferences. getDefaultFromAddressAsync stays nullable, and its doc comment still says so. The edge case is the non-null ones: each implementation now has to guarantee a value, probably a default signature or default preferences, instead of emitting null. Any collector that branched on null becomes dead code and should be simplified. Some doc comments go stale with this. One still says the notification LiveData may be null. Another mentions isSyncEnabled answering synchronously. The "only clearAccountData feeds syncError" comment in AppLifeDataServiceImpl has the same problem. All three need a look so the docs match the new signatures.

Parameter renames matter too. setSignatureEnabled takes signatureEnabled instead of checked. The external-account methods take externalAccountId instead of externalId. The doc explicitly encourages named arguments for updateExternalAccountAsync, so any caller passing externalId by name will stop compiling and must be updated. That is the desired outcome, not a regression.

Beyond this interface, the implementations must be renamed in step. So must every caller: AppLifeDataServiceImpl's startup and refresh job arrays, SettingsViewModel, and probably other view models that use the sender-address, signature or external-account methods. The sibling ContactRepository and MailRepository interfaces are getting the same treatment, so their callers move too. In AppLifeDataServiceImpl I have to keep the ordering intact. The folder refresh is joined first, the consent refresh is launched after it, and the remaining jobs are joined afterwards. The alias-preferences result must still be the one that feeds syncError.

For tests, compilation catches most of the renames. The behavioural checks that matter come next. A SettingsViewModel test should pin that the image setting reflects showImages, and that the newsletter setting both follows newsletterFilter and writes through setNewsletterFilterEnabled. Repository tests should confirm that getSignatureAsync, observeSignature, observeAlias and observeNotificationsPreferences never deliver null, including on a fresh install with nothing stored. A startup-sync test should confirm that a failure from refreshAliasPreferencesAsync still ends up in syncError.